The test for chapter requests with the transcriber turned off proves little. At that point the transcript is not DONE, so the request would be refused anyway. The test should show that disabling the transcriber alone blocks chapters, even for a transcript that otherwise qualifies.

In DocumentTranscriptionServiceTest, the scenario first asserts that requestChapters returns false before the transcript is DONE. It then sets capabilityRegistry.isAvailable() to false and asserts false again. In that second step the transcription state is still the one that already caused a refusal, so the assertion would pass even if the availability check were missing from the service. To isolate the capability check, I stub documentFileService.getTranscriptionState for DOCUMENT_ID and VIEWER_ID to return a TranscriptionState with status DONE, hasSegments true and media true. That is probably a state the service would accept, so the only thing left to refuse the request is the unavailable transcriber.

The stub has to be lenient(). The service checks availability before it reads the state, so when it refuses early the stub goes unused, and strict Mockito stubbing would fail the test for that. I add a comment saying so, so nobody later removes the leniency. No production code changes. The test now pins down that requestChapters returns false whenever the capability is unavailable, whatever the transcript state.